Several test base classes and test classes each set the system property that makes Robolectric's bindService reach the real MiWebSocketClientService, as it would on a device. I want that behaviour configured in one place for the whole test run, and the main test support class kept free of helpers it should not own.

Right now MainTestSupport has its own static @BeforeClass, realServices, which sets robolectric.bindRealServices to "true". Its parent AccountTestSupport sets the same property in startServer, and WebSocketUtilsTest sets it again in its own backend setup. Because MainTestSupport extends AccountTestSupport, its copy only repeats the parent's. Scattered like this, a test class that extends none of these bases and forgets the line would silently get Robolectric's stub services and lose its socket traffic. I plan to drop all three System.setProperty calls and have the property supplied once for the whole run. Where it ends up still needs a look, and it has to be in place before any of these classes run.

MainTestSupport also holds lastToast and awaitToast. I am taking them out too. They probably belong elsewhere or are no longer used, so I need to check every caller before removing them. For the tests, the socket-based room tests, WebSocketUtilsTest and the new whiteboard sync test should still connect through the real service with no per-class property set.